Tapping a banner in the home-page carousel crashes the app when the adapter is built with the two-argument constructor. mContext is never set, so the click handler has no context for the page jump or the analytics call. Statistics data is also missing, and reading its title fails. Taps should open the target page either way. Analytics should be sent only when statistics data exists.

The two-argument LunboAdapter constructor stores the activity in activity and fills in lists. It never sets mContext. The click listener passes mContext to InstanceUI.jumpPage and MobclickAgent.onEvent, so on this path it gets null. The listener also reads data.getStatitle(). A comment in the code says data is set only by the four-argument constructor, so on the two-argument path that read throws. My fix is to assign mContext from the activity in the two-argument constructor. The other option is to switch the listener to use activity, but the four-argument path probably sets mContext and not activity, so I keep one field that both paths fill.

For data, I wrap the whole analytics block, both onEvent calls and the reused map, in a null check on data. The jump itself still runs. The map-reuse behaviour stays as it is. A test should build the adapter with two arguments, tap a page, and confirm it jumps without crashing and sends no analytics. With four arguments, both events should still fire.